The visual intercom screen sets its toggle image and house-list visibility from the cached video-service setting in three separate places: when the screen opens, when the user-config reply arrives (with separate success and failure branches that do the same thing), and when a request fails on a later path. These copies are written slightly differently and can drift apart. The toggle and the list should always match the cached setting in each of these moments, using one rule. The screen's visible behaviour should not change.

Today the screen opens by reading `CacheManager.getInstance(this).getSettingVideoService()`. If the setting is on, it sets `ib_mobile_visualIntercom_type` to the open drawable and shows `lv_house_list`. If it is off, it sets the off drawable and hides the list with `View.GONE`. When `checkCanUpload()` passes, it calls `getUserConfig`. In that callback the success branch and the failure branch both read the cache again, through `mCacheManager.getInstance(VisualIntercomActivity.this)`, and apply the same mapping. The failure branch writes it as ternaries, but the outcome is the same. Later, an else branch that closes the progress dialog repeats that ternary form. That branch is probably the failed result of a toggle request.

The real problem is duplication. Four copies of one mapping from a boolean to a drawable and a visibility make it easy to fix one and miss another. Because the success/failure split in the config callback does nothing different, it hides the fact that the callback only ever reflects the cache. I want a single private method on the activity that does the cache-to-view mapping, and I want every site to call it. The config callback collapses to one call, with a comment saying that success and failure are treated alike.

I could keep the split and only share the setter, for example passing a boolean into a helper. That would keep each caller responsible for reading the cache, and every caller reads the same value anyway. A no-argument method that reads the cache itself is simpler and matches what all the call sites actually mean. Because it is an activity method, `this` inside it is the activity, even when it is called from the anonymous callbacks.

One subtle point is that the callbacks currently go through `mCacheManager.getInstance(...)`, while the opening code uses the static `CacheManager.getInstance(this)`. `getInstance` is probably a static singleton accessor, so both paths should return the same object. I still need to check that `mCacheManager` is not a separately configured instance before I unify on the static call. Threading does not change: the helper runs wherever the old inline code ran. If a callback ever runs off the main thread, that was already a problem and stays one. The no-network path keeps showing the cached state, because the opening call still runs before `checkCanUpload()`.

A test should pin the mapping for both cached values. With the setting on, the toggle shows the open drawable and the list is visible. With it off, the toggle shows the off drawable and the list is gone. The test should check this on open, after a successful config reply, after a failed config reply, and after the failed toggle-request path.